Several Robolectric tests in this file force a layout by hand: they measure and lay out a RecyclerView at 1080 by 1920 before reading its rows or tapping them. That means the tests check views that the activity never laid out itself. A list that never gets a real layout pass could still pass. I want the tests to read and tap only what the screen actually lays out in a phone-sized window, with no manual measuring. They should wait for rows to exist as views rather than counting adapter items.

Right now the file has a private layOut(RecyclerView) helper that calls measure with EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920). The board-link test waits until the adapter's item count is above 1, lays the list out and then checks the visible texts. The single-select test lays out rv_select_content before tapping getChildAt(1). The search test waits on the adapter count, lays out and taps child 0. In each case the test's own code gives the list its size and children, not the window. A list that the activity never lays out, or that is collapsed to nothing, would still look fine in these tests.

The other test classes are moving to a window of a set size, declared with @Config(qualifiers = "w1080dp-h1920dp"), so that Robolectric's real layout pass gives the views their size. This file should rely on the same thing. I still need to check where this class gets that window size, whether from an annotation on the class or from shared configuration. Once the window has a real size, the helper and the android.view.View import go away.

The waits need care. An adapter count above 1 only says that data has arrived. It does not say that the rows exist as views. So the board-link test should wait for the visible texts themselves, "Harbour" and "Rainy harbour walk", which also pins down what the user actually sees. The search test should wait until getChildCount() of the inner RecyclerView is above 1, because it then taps getChildAt(0). For the single-select screen I expect the options to be bound from the intent when setup() runs, so the children should exist right after setup. If getChildAt(1) comes back null, that is a real finding and not something to hide with another manual layout.

The assertions stay the same. The tapped option still reports "South" with option id 12, and the search tap still carries "Rainy harbour walk" in its introduce field. What the tests should pin down is that these results come from views laid out by the activity's own window.